The hazmat checks in the bag/order helpers use a top-level `isHazmat` extension, and it no longer resolves. The productdetails module now exposes its hazmat logic grouped per model type, colour and SKU, so this file fails to compile. `someItemsHazardous` and `allItemsHazardous` should build again against the new API. They must keep the same behaviour, including on null colours and SKUs.

Today `someItemsHazardous` and `allItemsHazardous` walk the order items and take the first colour from the product details. They call the imported `isHazmat()` extension on that nullable colour, then on its first nullable SKU. The first returns true as soon as either matches. The second skips an item when either matches, and returns false otherwise. The productdetails extensions are being reorganised into `ColourExtensions` and `SkuExtensions` holders, so the single `isHazmat` import no longer resolves and the calls must change.

I'll replace the import with the two holder objects and call `ColourExtensions.isHazmat(colour)` and `SkuExtensions.isHazmat(sku)` explicitly. Using the qualified form instead of importing the members as extensions makes it clear which overload applies to a nullable colour versus a nullable SKU. The control flow stays exactly as it is. The point to watch is null handling: `colour` and `sku` are both nullable here, so the new functions must accept null and return false for it, as the old extensions had to. Other callers of the old extension probably need the same update and still need a look. Tests should cover an empty list, null colour, null SKU, colour-only hazmat, SKU-only hazmat and mixed lists, for both functions.